The category song list screen has several names that read poorly. The EventBus handler for equalizer changes is spelled "onEquilizerChange", and tests have to call it by that misspelling. The intent that starts playback is named `check`, the layout inflater is named `holder_layout`, and the search listener's parameters are a bare `s`. Rename these so the screen's code says what each thing is, with the handler correctly spelled `onEqualizerChange`. Behaviour must not change at all: playback, the error views, search filtering and the sticky equalizer subscription should work exactly as they do now.

In SongByCatActivity the item-click handler fills `ApiUrls.queueSongs`, sets `queueIndex`, and then starts PlayerService with the "action.ACTION_PLAY" action through an Intent called `check`. That name suggests a probe rather than a play request. The empty-state code gets a LayoutInflater called `holder_layout` and picks one of three error layouts according to `errorMessage`. Because a `View holder` variable sits right beside it, the inflater's name reads as if it were a layout. The query listener uses `s` for both the change text and the submitted query. The sticky, main-thread subscriber is misspelled `onEquilizerChange`.

All of these are local renames. The only one visible outside this file is the subscriber method. EventBus finds subscribers by the @Subscribe annotation and the event type, not by the method name, so renaming it to `onEqualizerChange` leaves delivery unchanged. It stays public, stays sticky, and still only calls `notifyDataSetChanged` when `songAdapter` is non-null. For the listener parameters I'm using `newText` and `query`, the names Android's SearchView.OnQueryTextListener uses. Only parameter names change, so both overrides still match the interface.

Because the subscriber is public, other callers may use the old name. AppTest calls `activity.onEquilizerChange(new EqualizerEvent())` directly, so that call has to move to the new spelling in the same change or the test won't compile. I should also search the project for any other reference to the old spelling, in case other activities or tests call it by name. I'm not adding a deprecated alias, because keeping the misspelling alive defeats the point of the change.

The existing test already covers what matters. It creates the activity before any page has loaded, so no adapter exists yet, and calls the handler. That pins down the null-adapter guard under the new name. Nothing else needs a new test, since none of these renames changes behaviour.